Creating and purging the local demo (explore-mode) store currently lives among this file's unrelated suspend actions, as extensions on a demo-store repository. The app container and the login view model, which need these two actions, work with the container's own session, preference, scheduler and database objects. The two actions should be callable directly on the app container with the same behaviour as today, and they should live apart from the actions that belong to other screens.

Today purgeDemoStore silently ignores any id without the "local_demo_" prefix, deactivates the store's tracker and, only when the store is the active session, pauses sync, clears every DataStore preference and clears the session. It then deletes the store's rows inside one database transaction. createDemoStore deactivates a real store's tracker but simply overwrites an existing demo session. It saves a fixed demo session and inserts settings only when none exist. It then seeds products, logs "explore_mode_started", records the start time in epoch milliseconds and activates the tracker. On failure it rolls back by calling removeDemoStore and rethrows.

The callers hold an AppContainer, so I am moving both functions onto AppContainer in their own file and mapping each collaborator to the container's equivalent. The tracker becomes syncScheduler.cancelShopWork, the session store becomes sessionContext with ShopInfo, and the preferences go through sessionPreferences and the session DataStore. I could keep a repository wrapper and forward to it, but that would keep an extra type the callers don't otherwise need. The rollback should call purgeDemoStore itself, which keeps cleanup to one path. deleteStoreData comes along as a private helper, and I still need to check whether anything else here uses the old copy.

A test should pin down several things. Non-demo ids are left untouched. Session and preferences are cleared only when the purged store is active. Repeat creation does not duplicate settings. A real store's work is cancelled while a demo session is overwritten. A failure during seeding rethrows after the purge. The old functions here must go, and the callers need updating to the new receivers.